The controller connection tests label their Javadoc with job codes such as J2, J3, J5, J6, J7, J11 and J19, and the camera tests do the same in comments and method names (j8_, j13_ and so on). A reader of the tests has no easy way to look these codes up, so the labels add noise instead of meaning. Each test should be described in plain words that stand on their own. The controller tests also carry a leftover cast on a view lookup that the compiler no longer needs. None of this should change how any test behaves.

The class comment of ControllerJobsTest lists the connection jobs as "J2, J3, J5, J6, J7, J11, J19", and each test's Javadoc starts with one or two of those codes: "J2:", "J2's rule:", "J7 and J11:", and so on. The text after the code already says what the test checks, for example that only a 5 GHz WPA-PSK network without WPS and with a real BSSID counts as a controller, or that a refusal and no answer within 20 s each end on the no-connection screen. The codes point into a numbering that a reader of the test source probably cannot see from here. They read as insider shorthand, and they tie the comments to that list.

I will drop the codes and keep the descriptions. Where the code was the subject of the sentence I need a small rewrite so it still reads as a sentence. "J2's rule" becomes "The scan's rule", because that test is about which scanned networks count as controllers. Lines that began "J6: granted:" or "J19: the pilot..." just lose the prefix and start with a capital. The class comment keeps "The connection jobs from the app's start" and loses the bracketed list. I could put the codes into a separate tag or a mapping comment, but that keeps the same opaque reference around in another place. Plain descriptions are enough.

The camera jobs test goes further. Its method names carry the codes too, such as j8_cameraStateShowsOnTheHud and j13_shutterRecordsOrTakesAPhoto, and I will rename those to the plain names. The controller test methods already have plain names like oneControllerInRangeIsJoinedAndConnected and losingTheWifiIsTold, so only their comments change. I still need to search the rest of the test sources for leftover J-codes, for example in helpers or other job tests, and for anything that refers to the renamed camera methods by name, such as a build filter or a documentation note.

While I am in ControllerJobsTest I will also remove the cast in list(). It currently does `(ListView) wifi.getView().findViewById(R.id.wifi_ssid_list_view)`. View.findViewById is generic in its return type on the platform level these tests compile against, so the target type ListView is inferred from the method's return. The subtle case is that the lookup sits in a conditional with `null` on the other branch. A reference conditional in a return context is a poly expression, so the return type still reaches the generic call and inference resolves T to ListView. If the compile target lacked the generic signature, removing the cast would fail to compile, so I will confirm that before relying on it. At runtime nothing changes, because the compiler still inserts a cast to the inferred type at the call site.

Nothing else in this class needs to move. The Robolectric runner, the PhoneHost and ControllerStandIn setup, the assertions, the timeouts and the view IDs all stay as they are. The comment edits have no runtime effect, and the cast removal only makes the cast implicit.

There is no new behaviour to test. What matters is that the suite still compiles, especially list() with the inferred type, and that every test in ControllerJobsTest and CameraJobsTest runs and passes as before. If a run configuration or report picks the camera tests by their old j8_ or j13_ names, it has to follow the renames, or those tests will silently drop out.